The portfolio print test in PortfolioJobsTest reads the raw bytes of the generated PDF. It only checks that the file starts with "%PDF" and that "BBCA" and "TLKM" appear somewhere in the bytes. That is not a real check of the printed page. Text in a PDF is usually inside encoded content streams, so the test can pass or fail for reasons unrelated to what a reader sees. It also never checks the header line naming the user and account. The test should read the page's text as a PDF reader would. It should then confirm both holdings and the user/account line ("DEMO - D0001") appear on the first page.

Right now the test clicks the portfolio's printButton, waits until the temp file has some length, and reads the whole file as ISO-8859-1. It asserts the file starts with "%PDF" and that "BBCA" and "TLKM" occur somewhere in those bytes. That proves a PDF was written. It does not prove the holdings appear on the page, because the match only works if the strings happen to sit unencoded in the stream. I want to pull the text of page 1 with the lowagie PdfReader and PdfTextExtractor. That replaces the byte read and the Files and StandardCharsets imports. The "%PDF" check becomes redundant, because PdfReader would fail to open anything that is not a PDF. I'll close the reader before deleting the file so the handle is released first.

I also want the print's user and account header checked, expected as "DEMO - D0001". The comment I'm adding says the print names the user of the feed login, and this test session leaves that user out, so the name would come out empty. Rather than run a full feed login inside the portfolio test, I'll reach into the feed context's "connection" object and set its private "userId" field to "demo" by reflection. TradingSession.field fetches the connection. A plain getDeclaredField / setAccessible sets the user. This couples the test to a private field name, but it is the cheapest way to make the print's input deterministic. If the field gets renamed, the test breaks loudly rather than silently. The expectation is upper case, so I'm assuming the print upper-cases the user. I still need to confirm that against the print code.

When the assertion fails, the message should be the extracted text itself, so a failure shows what the page actually says. I'll keep one combined assertion: BBCA, TLKM and "DEMO - D0001" must all be present on page 1.